The invite-poster list code is coded against unclear short names (y62.a, xg2, jt0, ph) instead of the real library APIs. As a result it is hard to read, and it is easy to wire the wrong listener or permissions object. The long-press menu on the poster preview should be written against the actual image-viewer long-click callback, so that it keeps working with the preview library and is maintainable.

PosterLongClickListener builds the long-press menu for the poster preview ("发送给好友", cancel, and so on). It currently implements an interface named y62.a and overrides a method a(view, path, position). It ignores path and position and routes every action through the adapter using the posterFile captured at construction. The surrounding adapter is being moved onto Glide, RxPermissions and Transferee by their real names. So this listener should implement Transferee.OnTransfereeLongClickListener and override onLongClick with the same ImageView, String, Int signature. That way the adapter can hand it to Transferee directly without an adapter shim. The body stays as it is.

Behaviour should be unchanged. Path and position are still ignored, and posterFile is still the source for every action. The callers are probably the adapter's preview setup, and that still needs a look so the listener is passed where Transferee expects a long-click listener. A test should long-press a preview and check that the dialog appears with the expected items and that the actions use the captured file.